The search and favorites fragments hard-code the page size (8) and the database fetch block (128) as literal numbers in their paging math. That makes the page size hard to change and lets it drift out of step with the rest of the app. Paging should follow one shared, configurable value so that every list pages the same way.

Today getTotalPages in the search fragment does ceiling division of totalCounts by a literal 8. getImagesFromDB computes DBBeginIndex as (pageIndex / 16) * 16 * 8 and asks getWpssBySearch for 128 rows. The favorites fragment repeats the same literals. If anyone changes the page size in one place, these copies go stale. The page count and the block offset would then disagree with what is actually shown. I'll replace the 8s with MyDatas.PERPAGE_SHOW_NUM and the 128 with MyDatas.EVERYTIME_GET_DB_NUM in both fragments, so they read the same shared values.

I'm leaving the 16 pages-per-block factor as it is. That means EVERYTIME_GET_DB_NUM has to stay equal to 16 × PERPAGE_SHOW_NUM, or block offsets and fetch sizes won't line up. I'll note that next to the constants. The behaviour should be unchanged as long as the constants hold 8 and 128, which I still need to confirm in MyDatas. The comments in the code still mention 8 and 128 and could be reworded. A test should pin the ceiling division (0, 8, 9, 16, 17 entries) and the begin index for pageIndex 15 and 16. Other fragments probably carry the same literals and need a look.